The job status DAO switches its connection to auto-commit every time it is set up. That silently changes the commit behaviour of whatever connection it shares, and other code on that connection does not expect it. The DAO should leave the connection's commit mode as it finds it, and the scheduler job tests must still see every status update recorded.

Right now JobStatusDAO.setAutoCommit calls getConnection().setAutoCommit(true). On failure it logs the error and disconnects. Its comment says this is there because nothing commits the status updates. I want to turn the override into a no-op so the connection keeps whatever mode its owner chose. The SQLException import then has no remaining use and can go. I still need to look at whether any production caller relied on the forced auto-commit to get updates committed.

The catch is in SchedulerJobsTest. Its updateStatusQueue procedure inserts into status_log over the caller's connection, and that insert may now be left uncommitted. H2 rolls back uncommitted work when the connection closes, while Oracle commits it, so the test would lose rows that production keeps. I don't want to add a commit on the caller's connection, because that would commit the caller's own work too. Instead the procedure opens its own connection with DriverManager to the same URL and credentials. That connection is presumably in auto-commit, so each insert is committed when it runs. The test should check that each status update still lands in status_log after the DAO's connection closes.